In-app web pages open in several near-duplicate screens depending on where the user taps. The discover grid uses two variants, the news list and the profile address page use a shop web screen, and the attention and service lists use a pager web screen. Each behaves a little differently and each has to be maintained separately. I want every one of these entry points to open the app's single shared web view screen with the given URL and title, so pages look and behave the same everywhere and there is one screen to fix.

Today the discover fragment picks a screen case by case. For "掌上办事" it builds a bundle with content, title and a "right" label of "办件查询" and skips to WebViewActivity1. "住在马山", "免费WIFI", "天气查询" and "空气查询" go through WebViewActivity2.startActivity. The tax, traffic, water and power lookups go through WebViewActivity1.startActivity. Elsewhere, ChiZMSFragment and InfoActivity call ShopWebViewActivity.start, and AttentionFragment and ServiceFragment build an intent for WebViewPagerActivity with a "url" extra. The shared WebViewActivity already exists, but when it is created it only loads a page for the remote-json source. A missing source falls back to remote, but nothing then loads the URL, so I can't simply point callers at it yet.

First I make WebViewActivity load on its own. After the content is read I store it in _url. If the source is remote-json it still goes to loadJsonContent, local-content goes to loadHtmlContent, and anything else, including the remote fallback, goes to _webView.loadUrl. Then I add a small static starter that takes a Context, URL and title, puts them under WEBVIEW_PARAM_KEY_CONTENT and WEBVIEW_PARAM_KEY_TITLE, and starts the activity. I don't have every caller assemble a bundle and use skip. A one-line call keeps the extra keys in one place and matches the start and startActivity helpers the callers already use, so each call site swaps cleanly. The starter leaves the source unset and relies on the existing remote fallback.

Some edge cases need care. The "掌上办事" entry loses its "办件查询" right-side label, because the starter has no slot for it. The bundle there, like the "url" bundle entry in ChiZMSFragment, is now built but unused. I should check whether that label still matters or can be added to the shared screen later. AttentionFragment and ServiceFragment put the content under WEBVIEW_PARAM_KEY_CONTENT but keep the literal "title" key. I need to confirm that WEBVIEW_PARAM_KEY_TITLE really equals "title", or switch them to the starter. The old activity classes may still have other callers or manifest entries, and that needs a look before anything is deleted.

A test should pin down that the starter's intent carries the URL and title under the shared keys and targets WebViewActivity. It should also check that an intent with no source ends in loadUrl with that URL. A remote-json source must still call loadJsonContent and not loadUrl, and a local-content source must call loadHtmlContent.